The task page's top tab area needs a business tool that controllers can look up by key. Right now no tool is registered under the "TaskTopTabTool" key, so lookups for it come back empty and the tab logic on the task page cannot run. The key should resolve to a working tool instance.

The registration class builds tool objects from string keys in a long if/else-if chain. For key equals "TaskPageTopTabManage" it creates the view-side manager, and there are controller-side tools for other pages such as PlanetLandTool. The controller-side tab tool for the task page is not wired in. A lookup of "TaskTopTabTool" falls through every branch and leaves pToolsObjectBase unset, which is probably null. Whatever then calls the tool either fails or does nothing.

I will add one more else-if branch next to the "TaskPageTopTabManage" branch. It creates a new TaskTopTabTool from com.frame.abs.business.controller.v5.taskPage.bztool. That matches how every other key is handled, so a separate registry is not needed. Branch order does not matter here because each key is an exact equals check. The class itself, and the code that asks for it by this key, belong to the wider change and still need a look. A test should check that looking up "TaskTopTabTool" returns an instance of that class and that the other keys still return the same types as before.